The note picker opened from the share sub-tab of my notes only exercises ordinary notes. A mood note, one published as a mood with a mood name and border colour, also belongs in the picker and should preview as the small mood card, with the note's text as its title. The share card built afterwards counts my notes, and that count should include the mood note. Today none of this is checked, so the mood case can break without anyone noticing. I want the mood preview to render correctly and the count to be pinned.

Right now the share-card test publishes the ordinary notes and opens the picker. It waits for exactly two adapter items and walks both holders. It reads each preview's text from either an ImageFrameTextBinding or an ImageTextPairBinding3 and clicks each holder. After the first click (i == 0) it presses the confirm text and expects the toast "选择少于两个". The modify-title screen's label is then asserted as "2times". A mood note never appears, so the path that inflates item_staggered_mood_small_feed inside the picker is never exercised. In the binder mapper that tag still builds an ItemStaggeredMoodSmallFeedBinding. I probably want it to yield the contained card binding, whose includedLayout.titleText is what the picker preview reads.

The fix lives mostly in the binder mapper. Tag 316 should construct app.databinding2.ContainedCardBinding2Impl, and the contained_card layout needs registering, with its id flag 911 and its "layout/contained_card_0" key, so that inflating it directly resolves too. Tag 343, item_vertical_mood_feed, moves to ContainedStatsBindingImpl in the same pass. I would rather reuse the existing contained-card binding than write another one-off mood binding class. The picker then sees a binding type that already exposes the title through its included layout. Whether other screens that inflate the small mood feed still read the fields they expect needs a look.

On the test side I publish a third note through PublishFeedApi with isMoodFeed = 1, empty images ("[]"), and a moodInfo carrying a name and borderColor. The desc is "share mood". The picker should now hold three items. I can't rely on adapter order, and the mood note could sit at position 0. So when the loop finds a ContainedCardBinding2 it keeps it and skips it without clicking. The "one note is not enough" check then keys on previews.size() == 1 rather than on the index, so it still fires right after the first ordinary note is selected.

Only the two ordinary notes get selected, so the card still shows their first pictures. The label, though, counts all my notes, so it becomes "3times". That is the behaviour I want fixed, not an accident of the selection.

What the test should pin down: the item count of three, that one preview is the contained mood card with title "share mood", and that both "share note 1" and "share note 3" are still present. It should also check that the under-two-selection toast still appears after one pick, and that the card label reads "3times".